On the hotel order pay screen, the "订单号" line shows the order's internal id instead of the order number (OID) that every other order screen shows, so owners cannot match the two. The server also accepts a client's word that an inn order is paid without the payment provider backing it up; such an order should stay unpaid. On the unpaid order detail, the orange "付款" button's text should be white so it stays readable, and the title bar's image should sit beside the "更多" word rather than overlapping it. Tests should cover all of this.

Today HotelPayActivity sets its order-number label in onCreate from the "orderid" intent extra. That extra is the row id used to fetch the order, not the OID the customer sees elsewhere. The amount already comes from a fetch, through either the JY bean or the HotelOrderBean, so the fix is to set the label when that response arrives. I'll rename showAmount to showOrder and pass it the OID (getOID or getOid) along with the amount. Until the response comes, the label keeps whatever the layout gives it, and so does the amount. I'd rather fetch once and fill both than make a second call for the number.

The payment side matters more. payPetInnOrder and payPetFosterOrder currently seem to take a PAID_RESULT of "1" from the caller at its word. The rule I want is that a report of paid only counts if the installed PaymentProvider confirms it. With the default provider nothing is confirmed, so the order stays at STATE "0". I'll leave the server-side details and the confirm hook on PaymentProvider for their own files, and they still need a careful look there. In this test class I want a case that pins the outcome: an owner reports paid on a fresh order with no test provider installed. The second data element comes back "0", the stored STATE is still "0", and ORDER_OP_LOG still has exactly one entry, the one from creating the order, so the rejected report leaves no trace in the log.

That rule breaks other tests that call the pay endpoints directly to move an order forward. HotelOrdersTest, FamilyOrdersTest and FosterOrdersTest each need to install a provider that pays and confirms, and to send a serial that provider accepts. So PaidProvider moves out of HotelPayTest into AppTestBase as a public static class that overrides confirm as well as pay. The @After that restored the default provider in HotelPayTest can go. AppTestBase.freshStore will install a fresh default PaymentProvider before every test, so no test inherits one that an earlier test left behind. That is safer than each class cleaning up after itself.

The pay-flow tests should also check the new label. In the regular flow I'll compare it with "订单号：" plus the stored row's OID. In the JY flow I'll read the fosterOrder row straight from BackendServer.store(), inside a synchronized block on the store, because the stub server's threads may be writing to it while the test reads.

For the detail screen, I'll assert that the daifukuan main button's current text colour is Color.WHITE. I'll also check that the title bar's right text button ends at or before the left edge of the right image view (getRighttTitleButton and getRighttTitleImageView, odd spelling and all). The layout or RootActivity changes that make these pass are in other files and still need checking. The asserts only fix the outcome.

Edge cases: a null HotelOrderBean already skips showOrder, so the label and amount stay as the layout gives them and the button stays disabled. A JSON error in the JY path is only logged. An empty amount still disables the pay button.